Analytics calls still reach the shared monitor through its `monitorInstance` property, across the goods detail screens, dialogs and the preview screen. The monitor is now meant to be reached through its accessor method instead. Every call site should go through that method, so builds stay consistent and events keep being reported exactly as they are today.

This class sends two COLLECTION events through `ClubMonitor.monitorInstance.eventAction`: "bigLayerChooseServiceDescClick" for the service intro and "bigLayerChooseServiceItemClick" for the tag choice. Sibling modules do the same: the SKU, service and title modules, the address/store dialog, the preview activity and the choose-component holder. `ClubMonitor` probably now exposes its instance only through `getMonitorInstance()`, or at least prefers that route. I still need to check its definition to confirm the property is gone and not merely deprecated.

I could keep a property alias on `ClubMonitor` so callers compile unchanged. That would leave two ways to reach the same object, though, so I'll move every caller to the method. The change must stay mechanical. Event names, `EventType`, the label strings and their `showType`/`position` parts, `viewModel?.monitorCode` and the trailing `true` all stay as they are, so reporting is unchanged. I need to search the whole project for any remaining `monitorInstance` use. A test should assert that each event still reaches the monitor with the same id, type and label text.